In SwitchLanguageDialog.initDialog, the local variables have generic names: inflate, textView, textView2 and textView3. They don't say which view is the dialog's root and which label is Chinese, Khmer or English. The code should read clearly without changing how the dialog behaves, as part of a wider cleanup of naming across the codebase.

Right now initDialog inflates dialog_switch_language into a view called inflate. It looks up tv_zh, tv_km and tv_en into textView, textView2 and textView3, sets this as the click listener on each, and hands the root to the AlertDialog builder. The numbered names force a reader to match each one back to its id to know which language it is. That matters, because onClick probably branches on those ids. I'll rename them to root, tvZh, tvKm and tvEn, following the root and tab naming the same cleanup uses for other dialogs and tab setups.

This is a rename only. The layout, the ids, the listener wiring and the assignment of this.dialog all stay the same, so behaviour does not change. None of these variables escape the method, so no other code needs to follow along. A test only needs to confirm that tapping each of the three labels still reaches onClick with the right view id.